Saving an edited picture fails silently. If writing the PNG goes wrong, the error is swallowed and the app still opens the saved-image screen as if it worked. The gallery scan also targets the whole external storage directory rather than the new image, so the saved picture may not appear in the gallery. Separately, once the ad counter reaches a multiple of 5 it never moves on, so an interstitial is attempted on every later call. Failed saves should be reported, and ads should appear only periodically.

In the save path of PictureEdit, CommonResources.lastcreateimage.compress writes the PNG to a FileOutputStream, but its boolean result is ignored and the IOException catch is empty. Whether or not the write worked, the code goes on to MediaScannerConnection.scanFile and the saved-image screen. The path it passes to the scanner is Environment.getExternalStorageDirectory(), a directory. Scanning a directory probably does not index the new file, so the gallery misses it. I'll pass file.toString() instead, which lets the Environment import go.

For failures, I'll keep the compress result. If it is false, I'll throw an IOException after fOut.close(), so both kinds of failure go through one catch. In that catch I'll show a short Toast saying the image could not be saved and return, so neither the scan nor the navigation runs. A separate if-branch for the false result would duplicate the toast and return, so sharing the catch is neater. One edge case: if compress throws before close, the stream stays open. That was already true and is not touched here.

getAds increments CommonResources.adscount only in the else branch. Once the count hits a multiple of 5 it sticks there, and every later call tries to show the interstitial. I'll move the increment outside the if so every call advances the counter, and update the Javadoc to match. Tests should check three things: a failed write shows the toast and skips navigation, the scanner receives the file path, and across ten calls the show branch is taken only at counter values 0 and 5.